The presentation viewer's overlay product search is tested only against the server: type a term, see hits, open one in the product details over the presentation. Nothing checks what happens when the device has no network. Field users present offline, with catalogues synced to the device for offline use. The same test should go on to cover that case: with the connection gone, the overlay search finds the product in the locally synced catalogue, tells which synced collection the hit came from, and opens the product details for that synced node, just as it does online.

The existing test builds a main screen with a catalogue, opens the presentation editor and viewer, and searches the overlay. It checks that a server hit shows up in the overlay's list, and that clicking it starts PresentationOverlayProductDetailsActivity. That covers the online path only. The offline path, where the search runs against the device's Realm store of synced content, stays unpinned, even though it is exactly what a presenter without coverage relies on.

Rather than write a separate test that rebuilds the editor, viewer and catalogue, I want to extend this one and rename it to say it covers both server and device. The fixture already holds the catalogue, which probably includes synced offline content with the P100 pump. I can reuse `overlay`, `found`, `viewer` and the `searchInTheOverlay` helper. To go offline I set the shadow ConnectivityManager's active network info to null. Then I clear the search field and assert the adapter is empty, so stale server results can't pass for offline ones. Searching "P100" should give just "Pump P100". The first item should carry a non-null `getOfflineContentCollectionId()`, which proves the hit came from the device and not the server.

Clicking it means measuring and laying out the RecyclerView again so the view holder at position 0 exists, then performing a click on its `contentLayout`. The started intent should again target the overlay details activity. Its `nodePrimaryKey` parcelable should be a NodeIdentity with id "n-p100", and its `contentType` extra should be "PRODUCT", which ties the opened screen to the synced node. Whether the fixture really syncs n-p100 into Realm, and whether a null active network flips the search to the device, still needs checking in the catalogue test helper and the search code.